The system settings read service can fail when the registry is not fully set up. If "/CMS Settings/CreditScoreType" is missing, building the credit scoring mode value breaks the whole settings read. The default result set size lookup recovers from some registry errors but not from all of them. The singleton accessor can also create more than one instance when first called from several threads at once. The service should always return its settings: a missing credit score type should come back as an empty value, and every registry read failure should fall back to the defaults.

Today the CREDITSCORINGMODE entry is built by calling getEntry("/CMS Settings/CreditScoreType").getValue() in one expression. When the entry does not exist, getEntry probably returns null, and the call throws a NullPointerException that aborts the settings read. The comment there says the registry text is passed through unchanged with no fallback value, so I keep that. I hold the RegistryEntry in a local variable and pass null through as CDF_VALUE when it is absent. I do not invent a default, because a default would change what callers see.

In the result set size lookup, the first try reads the Directory Number Search key and falls back to the Resource Search key. A failure there falls back to the final default. Both catch blocks only catch RuntimeException, yet the comment states that the method never throws for a registry problem. intValue() or the registry layer may throw checked exceptions, and those currently escape. I widen both catches to Exception so the promised fallback chain holds for every failure type. The logging in each block stays as it is.

getInstance uses lazy creation with a null check, and the constructor registers the command. Two threads racing on the first call could build two instances and register the command twice. Making the method synchronized is the simplest fix. The lock costs almost nothing here.

Tests should cover three cases. First, a missing CreditScoreType entry should give a null value without an exception. Second, a checked exception from either registry read should lead to the next fallback. Third, concurrent first calls to getInstance should return one instance.